The activity classes carry leftover noise that makes them harder to read and keep consistent. There are fully qualified android.os.Build references where a short Build name works, raw API numbers such as 23 in version checks where a named version code says more, and redundant casts around findViewById. Some callback parameters also have meaningless names, and one public static field has an unclear one-letter name. The goal is a behaviour-neutral tidy-up so the version gates and view lookups read clearly and look alike across activities.

In this activity the field initializers read android.os.Build.TYPE, VERSION.SDK_INT and VERSION.RELEASE through the fully qualified name. onCreate casts the toolbar lookup to Toolbar and gates deviceInfo() and networkInfo() on SDK_INT < 23. Nothing here is broken. The problem is readability: a bare 23 doesn't say "Marshmallow", and the cast is redundant now that findViewById is generic. I'll use the short Build name, which the file probably already imports, and compare against Build.VERSION_CODES.M. M is 23, so the condition is the same and the pre-M branch still calls the info methods directly. Dropping the cast on the Toolbar lookup is fine because type inference gives the same type.

I'd rather use named version codes than add a local constant or a comment next to the 23. VERSION_CODES is the standard vocabulary and keeps every activity consistent. The same sweep applies elsewhere. SimDetails_Activity gets the cast removals and Q in place of 29. PINCode_Activity and VehicleCode_Activity get clearer nativeloadads parameter names and no cast on shownativeads().get(0). That cast only compiles without change if the list is typed, which I should check. In Search_Number, h becomes series. Because h is public static, every reader of Search_Number.h has to be renamed too, probably in the activity it launches.

Nothing should change at runtime. A quick check is that both permission paths still reach deviceInfo() and networkInfo() below and above API 23, and that the project builds cleanly after the rename.